After three failed loads, a rewarded ad manager never retries, even when the app asks for another ad later. The hosting screen is also never told how an ad ended, rewarded or not. The host should hear every outcome, and each later load should get a fresh set of tries.

Today `onAdFinished` in `RewardedAdManager` dismisses the progress dialog and preloads while `failCount < 3`. It then clears `loading` and `showWhenLoaded`. Once the count reaches three it stops, but the count is never reset, so a later `loadRewardedAd` call gets no retries. The `RewardHost` interface has no methods, so the host learns nothing. I'll give it `onAdFinished(boolean rewarded)` and call it at the end of the task if `rewardHost` is set. Because the call runs inside the task, it also waits while an ad is open and callbacks are not paused. In the exhausted branch I'll reset `failCount` to 0 and skip the preload. That way nothing loads on its own, but the next explicit load gets three tries.

The test can no longer assert `failCount == 3`, because the count is now reset. Instead it should record outcomes through a host list. After the first idle it should check that only two extra loads happened and a single `false` arrived. Then a fresh `loadRewardedAd` should raise the load delta to five. The filled manager should add two `true` entries, one for the constructor's ad and one for the reload's.